The modifiers screen no longer works with the current menu item model. The menu item now carries fields such as menuItemId, relatedModifiers, awardsInfo, weightable and uom. The fragment still reads the old ones: id, relatedItems, modifierOptions, measurable and measureUnit. The screen needs to read the item's id, its related modifiers, its modifier groups, its discount rules and its weight settings from the current model. It also needs to pass the chosen price information back in the form the parent now expects, so that customizing an item and adding it to the cart keeps working.

Today ModifiersFragment parses the AddToCartEvent JSON from its arguments. It then reads menuItem.id for logging, takes modifierGroups from relatedItems, and passes menuItem.modifierOptions into the adapter as the last argument. In onDoneClicked it checks menuItem.measurable to decide whether to parse ARG_AMOUNT, and it formats the amount with measureUnit. The model now declares menuItemId, relatedModifiers, modifierGroups, awardsInfo (a list of DiscountRule), a Boolean weightable and a MeasureUnit uom, so every one of those reads has to be renamed. OrderModel is being moved the same way, with awardsInfo feeding ModifierTree.computeTotals. Passing awardsInfo to the adapter therefore matches how the discount rules are used elsewhere.

The PriceInfo construction also changes shape. It no longer takes separate modifier, related-item and total prices. Instead it gets the adapter's serialized selection from toJson2(), the total price, and a selection key from getSelectionKey(). I am assuming PriceInfo's constructor and the adapter methods are updated to match. Both need a look, and so does the ModifiersChosenListener consumer, to confirm the order of the arguments. I keep building MenuItem2 from the event and passing orderItem.orderItemId through unchanged.

One edge case is that weightable is a boxed Boolean. Using it directly in the if statement and in the ternary will unbox it, so a menu item whose JSON omits the field would throw. I should check whether the server always sends it or whether a null-safe check is needed. A test should parse an AddToCartEvent that has weightable true and a uom, set an amount, and confirm the formatted amount reaches the listener. It should also confirm that a non-weightable item yields a null amount and a null label.